The data-store helper base class calls Realm and Lifecycle through short, meaningless method names such as n1, X0, a and d. These are not the public API names of those libraries, so the class is hard to read and is unlikely to line up with the library calls it means to make. It should call the real public methods, with its behaviour unchanged.

Right now AbstractDataStoreHelper gets its Realm through Realm.n1() and runs transactions through realm.X0(execute). In the private constructor it registers itself with lifecycle.a(this), and in the release path it closes the realm and then unregisters with lifecycle.d(this). Nobody reading this can tell what each call does without guessing. The related managers (WatchPartyUserManager, ResumePointManager, NotificationRealTimeManager, PlayerSettingDao) use the same kind of short names, and some of those names disagree between files: ResumePointManager gets its instance through j0() and starts transactions through e0(). So I am moving everything to the public API names: getDefaultInstance, executeTransaction, addObserver and removeObserver.

Mapping by role is the only reasonable way to do this, because the short names do not match from one file to the next. The logic itself stays the same. Registration still happens only when lifecycle is non-null, the unregister still runs after realm.close(), and executeTransaction still hands the caller's Realm.Transaction straight through. Subclasses and the other files still need a look for any remaining short names. A useful test would tie a helper to a lifecycle owner, move it to the release event, and check that the realm is closed and the observer is removed.